Snackbar assertions in our Robolectric test suite depend on test order. A snackbar left up by an earlier test's screen stays current, so a later test's snackbars sit in the queue and never show. Each test class needs to start with no leftover snackbar state.

Our tests create activities and never destroy them. SnackbarManager is a singleton held in a static field, so its state carries across tests in the same JVM. If one test leaves an indefinite snackbar up, that snackbar stays the current one. Every snackbar a later test shows then waits in the queue, and checks for its text or view fail depending on which test ran first. Dismissing snackbars in each test's teardown would need every test to know what it showed. It is simpler to drop the singleton entirely: the next getInstance call probably builds a fresh manager.

The shared helper in Screens clears the private static snackbarManager field by reflection. That ties the tests to a Material internal field name, which is acceptable for test code. In ProgramsTest I add a @Before method that calls the helper and import org.junit.Before. The other test classes get the same call, either in a new @Before or at the top of the @Before method they already have.